The delayed-hide runnable for the floating ball reaches straight into the view's internal fields, namely its handler and its window layout parameters. This ties the runnable to how the view stores them. The runnable should only go through the view's public surface, so that the view can manage or rename its internals without the hide logic breaking.

Right now FloatingBallRunnable reads floatingBallView.handler to post the follow-up runnable after 1500 ms. It also reads hidingView.layoutParams.x twice: once to decide whether the ball sits at the left edge (x == 0), and once as the start value for the hide animator. Both are direct field accesses on the view. The view is probably making those fields private and exposing accessors, which would be getMainHandler() and getWindowLayoutParams(). The runnable has to call those instead. The alternative is to keep the fields package-visible. That keeps the coupling this work is meant to remove. I'm leaving dragState, screenWidth and animator alone for now and only touching the two members the view is encapsulating.

The behaviour should not change. The same handler still posts the delayed runnable, the edge test still compares x against 0, and the animator still runs from the current x to targetX over 200 ms. I still need to check that getWindowLayoutParams() returns the same live params object the window manager uses, not a copy, or the x read would go stale. Any other callers of these fields elsewhere need the same update. A test should confirm that a ball at x 0 animates toward a negative three-quarter-width offset, and that the hide runnable still gets posted.